Several screen tests repeat the same setup. Each one stands up a server that answers one path with a busy error, recreates the activity while that screen is loading, and then stops the server in a finally block. I want that duplication gone so the rotation-during-error tests are shorter and cannot drift apart.

Right now rotationWhileTiersLoadKeepsTheScreen calls answerOnly("/GetSponsors.php", "{\"error\":\"busy\"}") and then recreateWhileLoading on the sponsors button inside a try. It checks for the fragment and the "Slow Network ! Please try again later." alert, and stops the server in finally. The gallery, vote and contestants tests do the same setup and differ in it only in the path and the start view. The path, the error body and the try/finally are plumbing, so I'll move them into AppTestCase as a helper that takes the path and the view and returns the recreated MainActivity.

One point needs care. The helper stops the server before the caller waits for the fragment and the alert, which is sooner than today's code does it. That is only correct if both screens have already received the error by the time recreateWhileLoading returns, and the helper's doc should say so. If they have, the existing assertions are enough to pin the behaviour down. The test classes that no longer use HttpServer directly also need their imports dropped.